Our DAOs grab a raw SQLite database handle from the shared database helper and call rawQuery and execSQL on it directly. The helper is now the single entry point for database work, and getInstance no longer hands back the platform database object, so these call sites no longer line up with it. The DAO for must-have lists, like the receivable, payment, device, job process and upload code, should keep running exactly the same queries with the same results, but through the helper's own type rather than a bare database handle.

Today every query method in MSLDao gets its handle through DatabaseHelper.getInstance(context) and keeps it in a variable typed SQLiteDatabase. Some methods declare the variable at the top and assign it inside the try block (getCustomerSubTypeID, isExpand, selectSummaryOrder, getUseVoucher, getTransactionCode and others). Others declare and assign on one line (the tbl_temp lookup, the product group level 1 query, the product count check, the pgLevel1ID lookup, the lastvisitthismonth lookup). After that the handle is used only for rawQuery with a SQL string and a string array or null, and the methods work on the Cursor it returns.

The problem is the declared type. getInstance is meant to return the helper itself, so that all database access goes through one place, and a SQLiteDatabase variable no longer fits that return value. The fix in this class is to declare each of these variables as DatabaseHelper. Nothing else about the method bodies has to move. The rawQuery calls stay as they are, which depends on the helper offering rawQuery(String, String[]) with the same meaning and a Cursor result. The DBHelper and DeviceDao call sites also use execSQL(String), so the helper needs that too. I still need to check that those signatures are really in place, and that nothing further down in MSLDao calls another SQLiteDatabase method on db, such as a transaction or insert call, that the helper might not provide.

I could keep the SQLiteDatabase type and fetch the underlying database from the helper at each site, for example through a getter or a cast. That would undo the point of routing access through the helper and would spread knowledge of the platform object back into every DAO. Changing only the declared type keeps each method's logic, cursor handling and error handling exactly as before. That is also what the other DAOs are getting: ReceivableHistoryDao, ReceivableDetailDao, PaymentDao, DeviceDao, DBHelper.executeQuery and insertFromFile, JobProcessDao and UploadTxtPicosToCloud. I'll apply the same edit to all of them so the whole project compiles against one type.

Edge cases stay with the existing code, not with the type. The tbl_temp query passes null as its arguments, so the helper's rawQuery has to accept a null selection array. The group query builds its arguments with groupArgs.toArray, which may be an empty array when no filters apply. Several methods rely on empty results: getUseVoucher is documented to return "" when the order header does not exist, and getTransactionCode starts from an empty string. These should behave the same as long as the helper passes the cursor through unchanged. Once no declaration in the file names SQLiteDatabase, its import will probably be unused, and I'll check whether it can go.

Apart from the files listed, any other class that stores getInstance's result in a SQLiteDatabase variable will fail to compile, so I'll search the project for those and fix them the same way. Code that truly needs the platform database object probably still needs a look to see how it should get one from the helper.

A test should pin down that the queries return the same results as before through the helper. Against a seeded test database, getTransactionCode should return the stored code for a known salesNomorOrder and "" for an unknown one. getUseVoucher should return "" when no orderh row exists. The tbl_temp read with null arguments should still fill the TempModel. On the write side, DBHelper.executeQuery should still run its statement and return true.